The check update event built from an order still uses terse snake_case field names such as rst_ticket_id, item_qty, catalogue_ids and breadcrumb. They read like raw schema columns, and several hide what the value means. The event should use descriptive camelCase names like checkId, numberOfItems, itemsList, gratuity, salesTax and breadcrumbs. Every value must still come from the same part of the order as it does today. Analytics consumers and anyone reading the builder should be able to tell what each field carries without looking up the schema, and nothing about the data itself should change.

Today `Order.buildUpdateEvent` builds an `UpdateCheckEvent` with named arguments. They fall into groups: order data, line-item data, modifier data, discounts, the customer, service charges and navigation breadcrumbs. The values are computed inline. Course and seat counts come from the proto's rst_order_extension and default to 0. Gratuity sums only the service charges of type AUTO_GRATUITY. Tax sums each tax's applied money. The currency falls back to an empty string when totalMoney is null. The dining option id also falls back to an empty string. Only the argument names need to change: seat_qty becomes numberOfSeats, tax_amount becomes salesTax, service_charge_catalog_object_ids becomes serviceCharges, and so on.

I am keeping every right-hand expression exactly as it is, so the event stays byte-for-byte the same in content. The rename happens at the named arguments, not through a mapping layer or positional arguments. Named arguments keep each value tied to its meaning, and positional arguments would make a silent swap easy. I also keep the group comments so the structure stays readable. `discounts` keeps its name. `customerId = customerId` reads oddly, but in a named argument the left side is the parameter and the right side is the order's property, so it stays correct.

This call site only compiles if `UpdateCheckEvent`'s parameters carry the new names, so that class probably has to change in step. Other places that construct or read the event, and any downstream consumers keyed on the old names, still need a look. A test should build an order with known line items, courses, seats, taxes and a mix of service charge types. It should then check that each renamed field holds the expected value. In particular, gratuity should ignore service charges that are not auto-gratuity. With no extensions, numberOfCourses and numberOfSeats should be 0. currencyCode should be empty when totalMoney is absent.